If the InvestorType dictionary has not been cached yet, for example because its download has not finished, the investor-type choice screen crashes. Picking a type and going on should still work, falling back to type ids 1 and 2, so users can apply.

Right now StepIChooseInvestorType reads rows LIST_INDEX_NORMAL and LIST_INDEX_ORGANIZATION from mList unconditionally. It does this to fill the name and description texts, and again in the click listener to set typeId. If the cached dictionary is empty or has only one row, get throws IndexOutOfBoundsException. selectOrganizationInvestor already falls back to the constants 1 and 2, but it only checks that mList is non-empty. A single-row list would still fail there. The cleanest fix is to guard every indexed read with mList.size() > LIST_INDEX_ORGANIZATION. When the list is short, the texts keep their layout defaults and typeId comes from the existing fallback. I considered padding mList with placeholder rows, but that spreads invented data around, so I prefer the guard.

The test clears the DatadictInvestorTypeListItemBean.dat preferences and logs in. It then opens InvestorApplyActivity, taps the organization layout and presses next. It should pin down that no crash happens and that StepIIApplyInvestor shows the organization section, which proves that the fallback typeId marked the choice as organization.